The color item in the task filter list does not reliably bind its status color. Setting the color through the binding's variable path, and then rendering the title, goes through the public status color property rather than the binding's stored value. The binding should store and read the color directly so the title shows the color name correctly.

Right now setVariable with id 8 casts the incoming value to ProjectStatusColor? and assigns it to statusColor, then sets dirty flag bit 1. executeBindings reads statusColor back into a local and, if the flag mask 3 matches and the value is non-null, uses its colorName as the title text. Going through the public statusColor property is probably the wrong layer: its accessor likely lives in the base binding class and may itself route back into the binding machinery, or may not be the backing store at all. I want both spots to use the mStatusColor field, which is the binding's own stored value.

The other files likely need to declare or expose mStatusColor so this class can write and read it, and any public setter should still mark the binding dirty. The null case must keep working: a null color leaves the title text null. A test should set the variable with a color and check that the title shows its colorName. It should also set null and check that the title becomes null, and that setVariable returns true only for id 8.